The local-life page's location label always reads "未定位", even when the device has a last known location. That label is also handed to the 新店特惠 (new shops) screen, so that list never opens narrowed to the user's city. The label should show the city of the device's location, written the way the city picker writes it ("深圳", not "深圳市"). The new-shop list should then open filtered to that city. When no location or city is known, the label should stay "未定位" and the list should show shops from every city.

Right now LocalLifeFragment sets tv_address to "未定位" once in initUI and never changes it. getAddres returns that text, and it is passed on to the new-shop and ranking screens, so they always get "未定位". MainActivity already reads the device's last known location, keeping the most recent fix across providers. It stores only longitude and latitude as strings for the shop requests. Nothing turns that position into a city, which is why the label has nothing else to show.

My plan is to do the lookup where the location is already read. When MainActivity finds a best location, it reverse-geocodes it with the platform Geocoder, asking for a single result. It takes the locality and strips a trailing "市" so the value matches the city picker. The result lives in a static city field next to longitude and latitude, exposed through a getter. The fragment reads it in onResume rather than in initUI. MainActivity reads the location after the page is created, and reads it again once location permission is granted, so a value fixed at initUI time would go stale. onResume catches both.

There are several ways to end up with no city, and each must fall back to "未定位". There may be no location at all. The geocoder may throw an IOException, return null or an empty list, or return an address with a null locality. I reset city to "未定位" at the start of every read. Otherwise a city from an earlier read would survive a later read that finds no location, which is easy to hit because the field is static. I also want to check that the new-shop screen actually filters by the "locat" extra it receives, and treats "未定位" as no filter. The expected counts suggest it does, but that is worth a look rather than an assumption.

The test shadows Geocoder so every position resolves to "深圳市". It launches MainActivity and asserts the label reads "深圳". It then waits for the page to load, taps the left_relayout tile, and checks that the started intent carries "深圳" under "locat". Next it builds NewThreeImageActivity from that intent and expects exactly the four Shenzhen shops in their order: 动力健身, 海鲜大排档, 椰子鸡火锅, 老街烧烤. In the same test it clears the GPS last known location and relaunches. This time the label and the extra must be "未定位" and the list must grow to six shops. Running both launches back to back confirms the reset, since a leftover "深圳" would fail the second half.

A shared helper, openNewShops, keeps the two halves short. It asserts the label, opens the tile, checks the extra, and returns the started activity. The tests for the ranking screen, which also takes the label, may need a look in case they expected the fixed "未定位" while the default test location still resolves to a city.